Calls to CommonUtils.formatPrice and ValidateUtils.isEmptyValue across the app wrap their arguments in needless (Object) casts. The casts clutter the code and hide the argument's real type. They should read as plain calls, with the same output on screen.

In this adapter, the origin price is built as "/￥" plus CommonUtils.formatPrice((Object) data.skuPrice). The same pattern appears in the wallet, withdraw and shop screens. Several ValidateUtils.isEmptyValue calls also cast to Object. Nothing in these call sites needs the cast. It reads like a leftover that forces one overload of the helper. I want to drop it so the call passes data.skuPrice directly.

The one thing to check before I do this is overload resolution. If formatPrice or isEmptyValue has typed overloads, such as String or a numeric type, removing the cast could route some calls to a different method with different formatting or a different emptiness rule. I need to look at CommonUtils and ValidateUtils for overloads matching skuPrice's declared type. If only an Object signature exists, behaviour is unchanged. A check worth pinning down is that the origin price renders the same "/￥" text for a normal price and for a null price.